The expand callback that the group-list adapters fire into their fragments is called `dosometing`, with a misspelled `positon` argument. The name says nothing about when it fires, and its parameter name differs between interfaces. Give it a descriptive name and consistent parameter naming so readers understand the expand flow.

Right now each adapter's expand button calls `mCallBack.dosometing(groupPosition)`. `UserSystemFragment`, `UserManualFragment` and `UserShareFragment` implement that with a misspelled `positon` parameter. The implementation toggles the tapped group, collapses every other group and calls `setSelectedGroup` on it. Group-header clicks are consumed by `onGroupClick` returning true, so this callback is the only path to expansion. The comments there point readers at `dosometing`, which tells them nothing. The interfaces don't agree either: `UserSystemAdapter.CallBack` calls its parameter `groupItem`, while `UserShareAdapter.CallBack` uses `groupPosition`.

I'll rename the method to `onExpandClick(int groupPosition)` across both `CallBack` interfaces, both adapter call sites and all three fragment overrides. I'll also update the comments that mention the old name. The behavior stays identical. This is a pure rename, so the compiler catches any implementer I miss through `@Override`. Other `CallBack` implementers should still be checked for before I finish. A quick manual check that tapping the expand button still opens one group and collapses the rest is enough.